Console input with escape sequences is decoded wrongly when escapes sit next to each other. For example, an escaped backslash followed by n becomes a backslash and a newline instead of a literal backslash-n. Command lookup can also fail or misbehave while another thread is registering commands. Decoding should follow the usual left-to-right escape meaning, and lookups should stay consistent during registration.

The private toString(char[], int, int) copies the text and resolves \", \\ and \n in place. It does this by walking i backward from srcLen - 2. Walking backward is the bug. With the three chars \ \ n, the second backslash pairs with the n first and turns into a newline. The first backslash then sees a newline and is left alone. I want the loop to walk forward from 0 while i < srcLen - 1. Then \\ collapses to one backslash, the loop moves past it, and the n stays literal. This also means a backslash produced by a collapse is never paired again. The simple case a\"b still gives a"b. I need to check that the bound stays right as the body shortens the result, and I will update the doc comment to say the scan runs forward. A test should pin down \\n (backslash, backslash, n), a trailing lone backslash, and a\"b.

getConsoleCommand copies this.commands into a local, but it reads count straight from the field with no lock. If the array is grown and count is bumped on another thread, it can pair an old, shorter array with the new count and index past the end. I will read both fields together inside synchronized (monitor) and then scan the local copies outside the lock. This keeps the locked part short. The code that adds commands probably updates both fields under the same monitor, but that still needs a look.